The user profile screen's app-bar menu offers Block, Unblock and Report, but no test checks that these actions reach the server. A regression could leave the menu looking right while a confirmed block is never stored, an unblock never lifts the block, or a report is sent without the chosen reason's details or the typed comment. We want tests that open another user's profile, use the menu, confirm where the app asks, and then check what the server stores. That way the moderation tools users rely on stay working end to end.

The profile jobs test currently drives the profile activity through Robolectric and waits for text such as a post title, then tears the activity down so its tab does not keep the looper busy. It never touches the app bar's overflow menu. The menu opens a popup, and a popup polls its position on every frame, so the looper never goes idle while it is open. That is why these paths are hard to test without help.

There is already a helper for this: withoutInfiniteAnimations. It runs a block with an InfiniteAnimationPolicy that suspends forever, which is what Compose's own test rule does. It is private in the message-thread tests, so I will make it internal and import it from mu.cluster.app.ui.messagethread. I prefer that to writing a second copy, because the policy setup is subtle and should live in one place. Each new test runs inside it.

Finding the menu button is the awkward part. It has no text and, it seems, no content description to match. I will write an openMenu helper. It opens the profile through the cluster://open_profile deep link, follows the started activity, and waits for "@username". Then it picks the clickable semantics node with no own text and no content description, near the top of the window (bounds top under 200f), and takes the one with the largest right edge. It invokes that node's OnClick action and then settles. This is a heuristic tied to layout, and I am saying so in its doc comment. If the bar gains another unlabeled icon on the right, the helper will pick the wrong node. I still think it beats adding a test tag only for tests, but the layout needs a look first.

Block and Unblock show a confirmation that is an AppCompat AlertDialog, not Compose, so tapping text will not reach it. I will take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. The assertions then wait with AppRun.await until the pair (me to alice) appears in run.server.store.blocks, or is gone from it. For Unblock I put the block into the store before opening the profile, so the menu should show "Unblock" rather than "Block".

Report goes through two steps: choose "Fraud or spam", tap Next, type "sells accounts" into the last text field, and tap "Send feedback". The test should check that one report reaches the server and that it names the reported user's id and carries the comment. I match against the report's toString rather than its fields. That keeps the test loose about the report's shape while still proving both values arrive.